The player-blocks test sets `allow_player_blocks: false` explicitly, so it never checks what happens when a break object leaves the option out. Blocks placed by a player should be refused by default and still refused after a restart. The test should check that default, with the error message, since that is what most quest models rely on.

Right now `placedBlocksDontCountAfterRestart` builds a `PLAYER_BLOCKS_BREAK` object with both `allow_player_blocks: false` and `allow_player_blocks_error_message`. So it only shows that the explicit opt-out survives a restart. The case where the option is simply left out was covered by the general rules test, in its `break` object with only the error message. I am stripping that test down to cancelled events, items taken and positions, so that coverage goes away unless it moves here.

I drop the explicit `allow_player_blocks: false` and keep the error message. The test then relies on the default and still checks that the player is told why the block did not count. I also reword the class comment: objects ignore player-placed blocks unless they allow them, rather than "objects which don't allow them". I keep the goal of 2 on STONE and the restart step. The test should pin down that a block placed before the restart, then broken after it, gives no progress.